The step runner that drives the app under Robolectric falls short in a few ways. A screen with an endlessly running animation can keep the main looper busy with frames, leaving little room for other work. When a step fails, nothing records what the screen looked like at that moment. Steps cannot swipe, so pagers and scrolled content cannot be reached. And when several elements show the same text, only the first can be targeted. A steps file should be able to say "swipe left/right/up/down" and address the N-th match as "TEXT #N".

Today the runner builds `MainActivity`, then for each non-comment line in the steps file calls `step`, `settle` and `dump`. If `step` throws, the loop ends with no dump for that line, so the last picture is from the step before. The assertion message alone rarely tells me what was on screen. I want to catch `AssertionError` around `step`, dump under a name made from the line and the message, and rethrow so the run still fails. `fail` probably throws that type too, so unknown steps and bad arguments get the same treatment. That still needs a look.

Frames are the other problem. With the choreographer driven alongside the looper, an animation that never ends probably asks for frame after frame with no gap, and `frames`/`settle` get little chance to run anything else. Pausing `ShadowChoreographer` and setting a 16 ms frame delay ties frames to the looper's clock, roughly as on a phone, so there is time between them. This has to happen before `buildActivity`, so it sits next to the `onViewCreatedCallback` setup.

For swiping, `touch` already sends a down and an up at one point, with frames in between. I am generalising it into `drag(view, x0, y0, x1, y1, holdMs)`. It sends down at the start, waits `holdMs`, then sends ten evenly spaced moves, each followed by `frames(16)`, and finally up at the end point. The moves are skipped when start and end are the same, so `touch` becomes a drag from the node centre to itself. Each event now takes its event time from `SystemClock.uptimeMillis()` with the original down time, so gesture detectors see real velocity. One behaviour change needs watching: the hold in `touch` becomes exactly `holdMs`, where before it was `holdMs + 50`. Tap and long-press steps should be rechecked.

The swipe itself is drawn across the middle of the top shown window. It covers 40% of the width horizontally or 30% of the height vertically, centred on the window's midpoint, with hold 0. The direction maps from "left", "right", "up" or "down". Anything else fails with a hint listing those four.

For lookup, the old code, for each pass (exact, then partial), walked windows top first and returned that window's clickable-first hit. I keep that ordering but flatten hits across all windows: per window, clickable nodes first (a stable sort keeps tree order otherwise), then the next window. Then I take the N-th hit. N comes from a trailing " #N" and defaults to 1, which gives exactly the old result. There are some edge cases. "#0" gives index -1, which `getOrNull` turns into not found. If the exact pass has fewer than N hits, the partial pass counts from scratch and includes the exact ones again, which seems acceptable. A label that really ends in " #3" cannot be matched literally any more.

A test should cover several things. A steps file with "swipe left" on a pager should move to the next page. Two buttons with the same text should be told apart by "TEXT #2". A failing "click" on missing text should leave a dump named after the line and message before the run fails. A screen with an infinite animation should still get through `sleep` and later steps. Existing tap and long-press scripts should behave as before.